The activity code still carries leftover boilerplate: redundant casts on view lookups, and vague callback parameter names such as `str` that hide what the value means. Readers have to work around this noise. The wanted outcome is cleaner, self-describing code that behaves exactly as it does now.

In this activity the draggable print view is fetched with an explicit cast to DragView. findViewById is generic, so the field's declared type already fixes the return type. The cast is redundant and only adds noise. The two failure callbacks, devicesFail and devicesRealTimeDataFail, name their message parameter `str`. That says nothing about what the value is. Renaming it to `error` makes plain that it is the failure text passed to toast. I keep these as pure readability edits. Renaming a parameter in an overriding method has no effect on the interface contract.

The same cleanup is going across the sibling activities too: the history data screens, the relay control screens and login. It covers dropped casts and clearer names such as `isChecked`, `msg` and `deviceAddress`. Behaviour should not change anywhere. That includes the reload scheduling in devicesFail, which still removes pending messages and re-queues only when isInFront. The check that matters is that everything compiles, since a wrongly typed field would only surface there.